The past online classes list has stopped building. The shared card layout that each date group uses, CardRecyclerBinding2, no longer has the day and month text fields this adapter writes to. The list needs to show each group's day and month again so students can find their past classes by date.

PastClassWrapperAdapter binds each date group by splitting getDateAD() through DateUtils3.splitDate. It puts splitDate[2] into the binding's tvDay and splitDate[1] into tvMonth, then hands the group's DataColl to a nested PastClassAdapter. The shared CardRecyclerBinding2 layout now exposes primaryText and secondaryText in place of those day and month views. The homework bulk-check screen probably reads its own binding the same way through secondaryText, so these look like the layout's general slot names. That leaves this adapter pointing at fields that are gone.

I considered putting tvDay and tvMonth back in the layout. I'd rather not, because other screens probably already depend on the generic names. So I keep the same indices and write the day to primaryText and the month to secondaryText. Nothing else in the bind path changes. I should still check for any other users of tvDay or tvMonth. A test should open a past class group and check that primaryText shows splitDate[2] and secondaryText shows splitDate[1].